The subscription tests pin down too little. After a purchase they only check that the row's status text begins with the "active" label. Nothing checks that the shown end date matches the period that was bought, or that reopening the subscription screen checks the purchases again and still shows the subscription as active with ads off. Purchases made in one test can also leak into the next one. I want the tests to start with no purchases, to require the exact end date, and to show that every opening of the screen re-checks what was bought.

Right now `openScreen` starts NewsServer, opens the main screen through `AppTestSupport.startMain()` and goes straight to the subscription screen with `R.id.menu_subscription`. It keeps only the `SubscriptionActivity` and its list. A `DataSetObserver` on the list adapter sets `checked`, and `waitForCheck` idles the main looper for up to 10 seconds until that flag is true. The purchase test completes a flow at the current time, subscribes to row 1 and waits. It then asserts ads are off and that the row's text starts with `uyelik_active`. That prefix check would pass with any end date at all, or with no date.

I want the test to fix the full status string. That is the active label, " - ", and then the end of the period in "dd.MM.yyyy HH:mm:ss". Row 1 is probably the three-month product, given the order the activity queries its product ids in. So I take a `Calendar` at the purchase time, hand that time to `BillingClient.completeNextFlow`, add three months with `Calendar.MONTH`, and format the result. Using calendar months rather than a fixed number of days keeps the expected value correct across months of different lengths. The test and the app format in the same JVM, so time zone and default locale should agree.

The second half is the re-check on opening. I need the `MainActivity` to live past setup so I can open the screen a second time. So I keep `main` as a field and move the open-and-observe steps into an `open()` helper. That helper resets `checked` and registers a fresh observer on the new adapter. After finishing the first screen and opening again, waiting on `checked` alone is not enough. The adapter may be notified when product details arrive, before the purchases are applied. So I generalize the wait into `waitFor(BooleanSupplier)` and wait until row 1 shows exactly the expected active string. I don't use fixed sleeps, because the answer from NewsServer arrives asynchronously and I want the same 10-second bound and failure message as before. The expired-purchase test simply passes `() -> checked`.

For the second opening to see the earlier purchase, the fake `BillingClient` has to keep it within a test. For other tests not to see it, it has to be cleared at the start of each test. `AppTestSupport.startMain()` is the common entry point, so it calls `BillingClient.reset()` first, and its comment says the main screen starts with no purchases made. Other tests that go through `startMain` probably benefit from this too. I should still check that none of them relied on a purchase left over from an earlier test.

The test should pin down four things. The status text after the purchase equals the label plus the formatted date three months on. Ads are off. After `screen.finish()` and a new opening, the same exact text reappears once the server has answered. Ads are still off after that. The test is renamed to say all of this.